The editor's event adapter is hard to read and maintain because it calls its null checks, its unit value and its "first item of the list" helper through short, unclear names such as f1_2.l, f1_2.n, dh.n_2.a and eh.q_2.i1. Anyone reading the binding updates or the subscription-status path has to guess what each call does. These calls should use the standard Kotlin runtime names, matching the home screen classes and controller factory being tidied the same way. Behaviour must stay exactly the same: the same null failures, the same first-status handling and the same view updates.

Right now D and dispatchEvent in EditorEventAdapter both start by taking a unit value from dh.n_2.a. In case 0, the adapter passes eh.q_2.i1(statuses) to SubscriptionViewModel.applyStatus before it launches the collector. Across the editor and cutout branches, every read of fragment.binding is followed by f1_2.l(binding). The cutoutImage and tvCutoutLayer views are checked with f1_2.n(view, "..."). From how they are used, these look like the Kotlin runtime's checkNotNull, checkNotNullExpressionValue, Unit.INSTANCE and firstOrNull. The names themselves say none of that, so every reader has to work it out again.

I want the adapter to say directly what it does, in the same terms the neighbouring classes are moving to. HomePhotoClickLambda, HomeLaunchAction, EpoxyControllerFactory and HomeEpoxyController are being switched to Intrinsics, Unit.INSTANCE and similar names. If this adapter keeps the old helpers, the code base reads inconsistently. The w9.f1_2 import here also exists only for those calls. I considered wrapping the helpers in small local methods with clearer names. That would add a layer without making anything clearer. Naming the runtime calls themselves is simpler and matches the other files.

Most of the mapping is mechanical. Every f1_2.l becomes Intrinsics.checkNotNull. The two f1_2.n calls become Intrinsics.checkNotNullExpressionValue, and I keep the message strings "cutoutImage" and "tvCutoutLayer" exactly as they are. Both unit assignments become kotlin.Unit.INSTANCE. The list helper becomes kotlin.collections.CollectionsKt.firstOrNull(statuses), and its result is still cast to kotlin.Pair. Once nothing uses w9.f1_2, I replace that import with kotlin.jvm.internal.Intrinsics. I leave the rest of the control flow alone: the order of the binding reads, the visibility bytes that start at 8 and switch to 0, the save-popup check and the action button's enabled state.

The edge cases are in behaviour. An empty status list has to reach applyStatus the same way it does now. With firstOrNull that means applyStatus(null), so I need to confirm that eh.q_2.i1 also returns null on an empty list rather than throwing. If it throws, the replacement would change behaviour. Likewise, a null fragment.binding should still fail at each check with the same kind of exception. I should confirm that f1_2.l and f1_2.n throw as the Intrinsics versions do, and that the old helper was really the expression-value check and not the parameter check that HomePhotoClickLambda uses for f1_2.o. The originalImage view still receives a possibly null bitmap on purpose, to clear it, and that line has no null check to change.

Some things stay out of this change. The class still extends rh.a_2 and implements qh.e_2. Calls like gb.b_2.y and com.bumptech.glide.e_2.B remain too. Other files in the same change replace rh.l_2 with kotlin.jvm.internal.Lambda, so whether rh.a_2 and qh.e_2 have a standard equivalent still needs a look, and should be done separately if so. I also need to search the file for any remaining f1_2 or dh.n_2 references before I drop the import, so it still compiles.

A test should pin down the observable behaviour, not the helper names. In case 0, a non-empty status list should call applyStatus with its first Pair, and an empty list should call it with null. For the editor branch, a state with a bitmap should enable actionButton, and a state without one should disable it. For the cutout branch, cutoutImage and tvCutoutLayer should be visible when rmbgUri is set and gone when it is null. Finally, a null binding should still throw a NullPointerException, not fail silently.